The Firebase Analytics handle in our screens is named `fbAnal`. That abbreviation reads badly in code review and in search results, and it is unprofessional. I want it renamed to something clear and neutral, applied the same way in every fragment and activity, with no change to which events are logged.

ObjectivesFragment keeps a lazily created FirebaseAnalytics instance in a property called fbAnal. Its onResume logs a SCREEN_VIEW event with SCREEN_NAME "Elenco obiettivi" and the class name. The logic is fine and only the name is the problem. I'll call it `analytics`. It is descriptive, it doesn't clash with the `Firebase.analytics` extension it wraps, and it is short enough for the call sites. The lazy initialisation, the explicit type, the bundle contents and the fact that the event fires on every resume all stay exactly as they are.

The same pattern is copied into LevelsFragment, LoginFragment, WorldPassExploreFragment, NewHomeLeagueCreatedFragment, LeaderboardsListFragment, CodiceInvitoFragment, LeaderboardMedalsFragment, TicketsSummaryActivity, PrizesListFragment, EventListHostFragment, LeaderboardDetailFragment and probably other files. I'll rename the property consistently everywhere. The property is public `val`, so I still need to search for any outside reference to fbAnal, for example from tests or other classes, and update it so the build doesn't break. Behaviour doesn't change, so a compile check plus any existing analytics logging test should be enough.